Pulling to refresh on the status screens (images, videos, saved) is unreliable. The scan runs in the background, but it also empties and refills the lists that the visible grids read, and it stops the spinner from that same background work. Grids can flicker, crash or show stale rows, and a folder that has since been emptied can leave old items on screen. Separately, refusing storage permission wipes all of the app's data and reopens the screen. Grids and spinners should change only on the main thread. Refusing permission should close the screen and keep the user's data.

Today `loadFiles` in ImagesFragment, VideoListFragment and SavedFilesFragment runs off the main thread. In ImagesFragment, `newFiles` is the same object as the static `images` list that the current adapter holds. Calling `clear()` on it empties what the grid shows while the grid may still be drawing or laying out. The list is then refilled item by item, and only afterwards is `showList` posted to the handler. VideoListFragment and SavedFilesFragment follow the same pattern with `files`. All three also call `setRefreshing(false)` directly from the background thread. So the adapter's backing data and a view both change off the UI thread.

The fix is to give each scan a list of its own. The scan builds a fresh `ArrayList` in the background and posts one runnable that does the swap or refill and then calls `showList` or `showResults`. When `listFiles()` returns null or an empty array, the posted runnable clears the shared list, calls `notifyDataSetChanged` on the adapter if one exists, and then calls `showEmpty`. Without that notify step, an adapter still holding the old list would keep showing rows after the folder is emptied. Stopping the spinner is posted as well.

I considered two other ways and rejected both. Synchronizing on the shared list would not help, because RecyclerView reads the list without any lock. Posting the whole scan to the main thread would put disk work back on the UI thread. Building a separate list and handing it over is the smallest change that fits the existing handler design.

There is one edge case in SavedFilesFragment. When the saved folder is missing, the refresh apparently never reaches a scan that would stop the spinner. That branch sets the empty text and hides the progress bar, so it should also call `refreshLayout.setRefreshing(false)`, or the spinner stays up forever. In StatusSaverActivity, the permission result for request 1234 currently calls `clearApplicationUserData()` and `recreate()` when permissions are still missing. Wiping the app's data because the user said no is far too drastic. It should call `finish()` instead, which also lets me drop the `ActivityManager` and `Objects` imports.

In the test, I want a `pull` helper that does what a real pull does: set refreshing to true, then invoke the layout's listener through its private `mListener` field. The existing saved-files test already uses that reflection inline, so it can switch to the helper and additionally check that the spinner stops. The missing-folders test should pull the saved tab and assert that the spinner stops straight away, without idling the looper.

The key new test sets the pager to the middle tab so all three fragments keep their views. It writes new files, pulls all three, and sleeps briefly so the background scans can finish. It then asserts that the adapters still show the old names and every spinner is still refreshing. After idling the main looper, it asserts the new names are shown and the spinners have stopped. Next, it empties the primary folder, pulls the images tab, and waits until both the adapter count and the recycler's child count are zero. A further test denies the storage permissions, feeds a -1 result for request 1234, and asserts that user data was not cleared and the activity is finishing. I will also extend the viewer test to check that an `ad_mob_count` of 0 still opens ZoomageViewActivity. Any code path that behaviour depends on still needs a look.